The comments on AbstractSplitter are wordier than they need to be. The class comment can say in one short line that instances are shared by several callbacks and must hold no state. The comment above merge only restates what the method body already shows, so it can go.

The class Javadoc on AbstractSplitter says that the class splits sentences and merges them, and that one instance is shared by several callbacks, so it keeps no state. The first half just repeats what the two method names, split and merge, already tell a reader. The constraint that matters is the second half: no mutable fields. I'll turn that into a one-line rule. The comment on merge describes the chunking behaviour: start a new chunk when adding a sentence would go past maxChunkLen, number chunks from startChunkOrder, take the page number from a chunk's first sentence and its completeness from its last. That is a paraphrase of the loop body, and it will go stale if the logic changes.

This is a comment-only cleanup. Signatures and the body of merge stay as they are, so no tests need to change, and subclasses are not affected.